The shared-preferences helper is reached through an accessor named getInstance2, while the rest of the Android code base expects the usual getInstance name for a singleton. The odd suffix is confusing to readers. Every caller, including the empty-space shred listener, should use the plain accessor name, with behaviour left exactly as it is.

Right now EmptySpaceShredListener reads three values through PreferenceHelper.getInstance2(activity.getApplicationContext()): the OTG USB tree URI into shredDetails.label, the SD card persistent URI into shredDetails.path, and the selected shred type into passCount. The same accessor appears in ShredUriListener, FileShredListener, EmptySpaceShreddingActivity and FileShreddingActivity. The "2" suffix carries no meaning that I can find, so I'm renaming the accessor on PreferenceHelper to getInstance and updating every call site at once. I'm not adding a second accessor alongside the old one, because two names for one singleton would invite drift.

The change has to be purely mechanical. Each call keeps the same context argument and the same getter or setter. That includes the spot in EmptySpaceShreddingActivity that calls the accessor only to initialize the static editor. I still need to search the whole project for any remaining getInstance2 references, since a missed one breaks the build. A build plus the existing shred flows is enough to check this. If tests exist, they should confirm the stored URIs and shred type still come back unchanged through the renamed accessor.